The question dialog code no longer lines up with the helpers it depends on: the parsing of a condition's comparison and the lookup of the current activity go through entry points that the rest of the app is moving away from. Install-day, booster-used and tips-count conditions must keep being evaluated correctly, and the dialog must still appear only when an activity is available.

Right now QuestionManager turns each condition into a ConditionRule.Condition. Action 2 becomes InstallDay, action 3 becomes BoosterUsed, action 1 becomes TipsCount, and anything else becomes null. In each case the comparison comes from Comparison.parse(condition.equal). Later, inside FeatureFlags.launchWithCallback, the code gets the current activity from GameApp.getActivityOrNull(). Only when that activity is non-null and pendingConditions is empty does it set dialogShowing and log the show. Related code is dropping indirection layers, for example the PreviewLambdas and TimeSource usages in the hint preferences, so these two call sites should point at the current sources as well.

I am switching all three branches to ComparisonParser.parse from the comparison package and reading the activity from the nullable i1iL1ILlll1lL_2.IIILLlIi1IilI accessor. Its name is unclear, so I still need to check that it really holds the foreground activity. I could keep thin local wrappers instead, but that would reintroduce the kind of indirection being removed elsewhere. I also need to check that ComparisonParser.parse accepts the same `equal` values as before and handles unknown input the same way. Tests should cover each action mapping to its type and comparison, an unknown action yielding null, and a null activity leaving dialogShowing unset.